In the store order list, tapping an order's action button does not reach the handler the screen uses for item clicks. The status label is also hidden for some statuses other than "500", such as "0", "00" or an empty string. Each order's button should work, and only finished orders (status "500") should swap the status text for the finished image.

In StoreOrderAdapter the button's click listener calls listener.onViewClick(button, items.indexOf(order)). The page probably handles order taps through onItemClick, so the button tap is routed to the wrong callback. I will call onItemClick with the same arguments. The position still comes from items.indexOf(order), and the order is still stored in the button's tag. I need to check the listener interface and every class that implements it to confirm onItemClick is the method they handle and that its signature takes a view and a position.

The visibility bug comes from "500".endsWith(s). That is true for any suffix of "500", including "", "0" and "00", so those orders lose their status text. If s is null, it throws. The finished image right below it already uses "500".equals(s), so I will use equals for the status text too. That keeps the two views exact opposites and makes null show the text instead of crashing. The text colour rule for "600" stays as it is. A test should bind statuses "500", "0", "00", "" and null. Only "500" should hide the status text and show finishedImage.